The cart summary button's hide animation listeners in FoodMenuFragment, and the same blocks in the other fragments, take a parameter named p0. The name is unclear and doesn't match Animator.AnimatorListener's own parameter name. Readers should see what the argument is, consistently across fragments, with no change in behaviour.

In FoodMenuFragment the cart summary button shrinks and fades through an ObjectAnimator. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies reads that parameter. The only real work is in onAnimationEnd, which calls menuBinding?.cartSummaryBtn?.hide() once the fade is done. The p0 name says nothing, so I'm renaming it to animation, which matches the interface's own parameter name. Kotlin ties overrides to their signatures, not to parameter names, so this can't change which methods are overridden or what they do.

The same listener block is copied into FoodFragment, SearchItemFragment and ExploreFragment, so I'm renaming the parameter there too to keep them consistent. FoodFragment declares the parameter as a nullable Animator?. I'm leaving that type alone, because changing it is a separate question from this rename. There's no runtime behaviour to test. A compile check is enough, plus a quick look that the button still hides only after the animation ends.